The energy-efficiency saving tips fragment no longer lines up with the shared base fragment, the app-wide utility holder and the efficiency service it relies on. Those were renamed, and sibling screens such as the efficiency list and billing screens are being moved onto the new names. Until this fragment follows, it does not build against them and it keeps using the old utility location. Please bring it onto the current APIs with no visible change in behaviour: tip listing, sorting, search, the add-tips limit, error dialogs and local caching should all work exactly as they do now.

Today the fragment inflates its layout through the base class's inflateView, calls setupBaseViews, and looks up every child view through getRootView. It reaches the database helper through getDBHelper and preferences through getSharedPrefs. It styles its views with getViewHelper().applyStyle and passes getViewHelper() into SavingTipsAdapter. It reads preference keys and calls hideKeyboard and showAlertDialog on ThemeUtils.utils, and it also imports that utils statically. When tips are submitted it calls presenter.addDeleteSavingTips. The base fragment, the utility holder and EfficiencyService now expose these under different names, so none of these calls resolve any more.

The other screens show the target vocabulary. EfficiencyListFragment and BillingFragment read keys from AppConfig.utils and preferences from getSharedPref. BillingHistoryFragment gets text from getDbHelper. EfficiencyListFragment calls presenter.getEnergyEfficiency. I map this fragment the same way: getDBHelper becomes getDbHelper, getSharedPrefs becomes getSharedPref, and ThemeUtils.utils and the static import become AppConfig.utils. On the base class, inflateView becomes inflateContent, setupBaseViews becomes init, and getRootView becomes getContentView. The styling pass becomes getGlobalAccess().translateViews, the adapter receives getGlobalAccess(), and the submit call becomes addOrDeleteSavingTip with the same arguments. ThemeUtils is still imported because setStrokeColorForViews stays on it for the filter view. The GlobalAccess singleton calls in the dialog text helpers stay as they are.

I could instead keep thin delegating methods with the old names in the base fragment and service, and leave this file alone. The sibling fragments are already moving to the new names, though. Keeping aliases would leave two spellings of every accessor alive and invite more drift. A straight rename that keeps each call site's arguments is the smaller and clearer step.

Ordering matters. The comment in onCreateView says the root view must exist before the base setup and initViews, because both look views up through it. So inflateContent must still run first, then init, then initViews, and the method returns getContentView. searchIcon and moduleNameView still come from the activity, not the fragment view, and that stays so. I also need to check that SavingTipsAdapter's constructor now accepts the GlobalAccess type in place of the old view helper. I need to confirm that translateViews does what applyStyle did for this layout, and that addOrDeleteSavingTip takes the same five string arguments in the same order. Those live in other files and probably change alongside this one.

The behaviour has to stay the same, so I leave the logic alone. An empty selectedTipIds still shows the select-tip error. A submission goes through only when selectedTipCount plus tmpSelectedTipCount is at most 5, and otherwise shows the max-limit message. sortType is "2" only when the customer type equals "2" ignoring case, and "1" otherwise. The row click still casts the Integer tag and hides the keyboard before notifying the listener. Local persistence through DatabaseOps just receives the renamed helper.

The first check is that the fragment compiles against the updated base class and service. A test should then pin down that submitting tips calls the service with "AddDeleteSavingTips", the stored account number and "false". It should show that totals above 5 produce the limit dialog without a service call, and that the list request sends sortType "2" only for customer type "2". Ideally it also confirms that localized text is still applied to the inflated views after the switch to translateViews.